Every build of the app, including release builds, logs the full body of every HTTP request and response the API client makes. That output should appear only in debuggable builds, so that ordinary builds stop filling the log and paying the cost of dumping every payload.

Today the OkHttpClient built in EventApiClient always adds an HttpLoggingInterceptor at Level.BODY, so release builds print full bodies too. I decide the level once, when the client is built. I check the app's ApplicationInfo for FLAG_DEBUGGABLE and pick BODY if it is set, otherwise NONE. I keep the interceptor in place either way, so the interceptor chain has the same shape in both cases. I use the runtime flag rather than a compile-time constant because HttpTrace collects whatever the "okhttp3.OkHttpClient" logger emits and would otherwise capture nothing in release builds.

So HttpTrace.start has to change as well. It sets FLAG_DEBUGGABLE on the app's ApplicationInfo and then calls EventApiClient.init again. The level is fixed at build time, so changing the flag alone would not affect an existing client; the client has to be rebuilt.

Tests should pin down three things. With the flag clear, the logging level is NONE and no body lines reach the logger. With the flag set, the level is BODY. After calling HttpTrace.start, bodies are captured.